The raw query builder drops the value of an IN condition straight into the SQL. A value such as "o'hara, ann" yields broken SQL, and it is handled differently from EQ or LIKE values, which are already quoted and escaped. An IN condition should treat its value as a comma-separated list and quote and escape each item the same way. INBuilder should escape apostrophes inside its values too. Separately, the entity convertor should read a numeric 1 in a boolean column such as is_deleted as true, as it already does for "TRUE".

In QueryBuilder's raw building, the IN branch appends LEFTB, then param.getParam().get(key).toString() verbatim, then RIGHTB. Values for other signs such as EQ and GET go through quoteLiteral, which doubles single quotes and escapes backslashes. A caller passing names with apostrophes therefore gets invalid SQL, and the result depends entirely on what text they happened to pass. The old test only passed "1,2" against id, so this never showed.

My plan is to trim the value and split it on commas, allowing whitespace around each comma. That way "o'hara, ann" becomes two items. I then hand the array to INBuilder.append with an empty prefix and trim the result, since INBuilder puts a space before the first item. I want one list formatter, not a second hand-rolled loop in QueryBuilder, so IN lists built either way stay identical. For that, INBuilder has to escape each item the way quoteLiteral does. I am opening quoteLiteral to package visibility so the builders can share it. The expected INBuilder output for "o'b" becomes 'o''b'.

There are some edge cases. Numeric lists are now emitted as quoted strings, '1','2' not 1,2. Most databases coerce these, but it is a change in behaviour. I am moving the test to userName so it pins the string case the fix is about. An item cannot contain a comma, because the split cannot tell it apart from a separator. An empty or whitespace-only value probably produces a lone empty item, and that still needs a look. INBuilder given an empty list still returns the prefix unchanged.

On conversion, is_deleted may come back from the driver as an Integer instead of a string. The convertor probably needs to treat a nonzero number as true, and I will check how it parses booleans today. The tests should pin several things. The full buildRaw string should contain u.user_name IN ('o''hara','ann'), with the other clauses unchanged. INBuilder should escape apostrophes. A third row with is_deleted set to 1 should map to getDeleted() true, next to "0" mapping to false and "TRUE" mapping to true. The related DAO work is covered in its own tests: refusing deletes with no matching condition, inherited AUTO keys with @IgnoreUpdate fields, backslashes in batch writes, and refreshing the modify time.